The StorageUtils helper that returns the root of the mounted removable (microSD) volume is misspelled as "getRemovabeStorageDir". Every caller and test must repeat the typo, which makes the API hard to find and awkward to read. It should be spelled correctly.

Today StorageUtils.getRemovabeStorageDir walks the StorageManager's volumes and returns the root of the first removable, mounted volume, or null when there is none. The behaviour is fine; only the name is wrong. I am renaming it outright to getRemovableStorageDir rather than adding a correctly spelled alias that delegates. This looks like an internal utility, so keeping the old spelling would only preserve the typo. The rename means every caller has to change in the same step. FileUtils uses it when building the storage list. VideoSaveActivity calls it in its SDCARD_REQUEST_CODE result handling to fall back to phone memory when no removable volume exists. I will probably also grep the project for any other references so nothing is left that fails to compile.

The test keeps the same assertions and only switches to the new name. It checks two cases. With only the primary volume present, the method returns null. After a removable "1234-ABCD" card is added, it returns that card's directory. The existing getFullPathFromTreeUri check beside them stays untouched.